Redundant casts are scattered through the imaging code and clutter it with compiler and IDE warnings. In the YCbCr subsampling setup, clean up the reading of the horizontal and vertical factors so it reads plainly, without changing how they are parsed or validated.

Right now `horizontalSubsampling` and `verticalSubsampling` are each set from one element of `options.getYCbCrSubsampling()`, cast to `int`, then masked with `0xFFFF` so the factor is read as an unsigned 16-bit value. The cast binds tighter than `&`, so it applies to the array element alone. Whatever integral type no wider than `int` that element has, the bitwise AND already promotes it to `int` before masking. The cast therefore changes nothing and only draws a redundant-cast warning. I'll drop the cast and keep the mask, because the mask is what makes the value unsigned. This matches the same cleanup being done elsewhere, such as the needless casts on `toArray` results and `tryCast` returns.

The zero check and its exception message stay as they are. Factors of zero still throw `ImageException`. Values with the high bit set still come out as positive numbers up to 65535. A test should feed an ordinary pair such as 2 and 1 and check that it reads back unchanged, check that a zero in either position still throws, and check that a factor whose 16-bit pattern has the top bit set still reads as unsigned.